The view models declare their fields with short, opaque types: `b_2` for event streams and `h1.o_2` for observable UI values. Readers cannot tell what these fields are. The BackInStockViewModel stream and state fields should be typed with the real RxJava subject and data-binding observable types, so the code is readable and matches the other view models.

In BackInStockViewModel, `messages` and `emailStream` are typed as `b_2<...>`, imported from `tr.b_2`. `backInStockResults` is built as `h1.o_2<BackInStock>()`. Nothing in the file says what these types are. The sibling view models are getting the same treatment: `tr.b_2` becomes PublishSubject, `h1.o_2` becomes ObservableField, and `n_2` becomes ObservableBoolean. So I'll use PublishSubject for the two streams and androidx.databinding.ObservableField for the results holder, and replace the import.

The initializers stay `androidx.activity.b_2.p("create(...)")`. What that call returns is unclear, so I'm leaving it as it is. It probably needs a separate look to confirm it yields a PublishSubject and the declared types compile.

Other classes that use `messages`, `emailStream` or `backInStockResults` may call obscure method names. ChatViewModel, for example, is moving from `c` to `onNext`, so callers need checking.

A test should emit on both subjects and set and get `backInStockResults`, to confirm the behaviour is unchanged.